ViewUtil.setEmptyText sets the empty-list TextView's gravity and visibility with bare numbers (17 and 8), so a reader cannot tell their meaning. The calls should name what they do, matching the wider cleanup of magic values, with no change in how the empty text looks or behaves.

setEmptyText builds a TextView with the list's layout params, calls setGravity(17) and setVisibility(8), sets the text, and inserts it into the list's parent just before the list. The 17 is Gravity.CENTER, and the 8 is View.GONE. Written as literals they hide that the empty text is centred and starts hidden, and an edit to either number would go unnoticed. Other files are getting the same treatment, for example the getSystemService("activity") calls in RamUtil.

I'll use the framework constants Gravity.CENTER and View.GONE, not local constants, because those are the values the methods are defined against. That means importing android.view.Gravity and android.view.View. The values are the same, so behaviour does not change. A test would check that the inserted TextView starts GONE, is centred, and sits at the list's former index in the parent.